Some field names in the activities mislead readers. In SearchIndex, the top-bar image is named as if it were a favourites button, but it is the button that shows the chapter icon. Rename it so the name matches the button's actual role, with no change in behaviour.

In SearchIndex, topbarOBJects looks up the top-bar image through R.id.searchbutton and sets its image to R.drawable.chapter_icon. The field holding it is called favbuttontopbarimg, which points to a favourites button that this view is not. The same kind of misnaming shows up in SettingScreen: there, favtabid and favtablay become homebutton names, and radiosexgroup and radiosexbutton become fontStyle names. I'll name the SearchIndex field homebuttonimg so it matches the SettingScreen field for the same kind of top-bar image.

This is a rename of one private field. The view id and the drawable stay as they are. I'm not renaming the id searchbutton, because that would mean editing the layout XML and any other code that uses the id. Since the field is private, every reference is in this class. I still need to check the rest of SearchIndex for uses such as click listeners. There is no behaviour to test, so compiling and confirming the chapter icon still appears in the top bar is enough.